The reply and satisfaction code paths for youth voice details use misleading parameter names. A reply's parent id is called `pic`, and the satisfaction and reply signatures use generic `type`/`id`/`id1`/`id2`. Readers can't tell what each argument means, which makes mix-ups likely. The names should say what the values are.

In the activity, `showMessage` takes a third argument named `pic`. It passes it through `mVM.getReply` to the model, and the model implementation ends up writing it into the JSON under the key "pid". So the value is a parent comment id, not a picture. The name is easy to misread, especially since the same method also wires up image click handlers. The model interface is worse. `getReply` declares `type, id, id1, id2`, and `getSatisfied` declares `type, id`, while the VM calls the latter with `id, type`. That argument order at least needs a careful look to be sure nothing is swapped.

I'm renaming rather than restructuring. The JSON keys and the call order stay the same, so request behaviour should not change. In this file I rename `pic` to `pid` in `showMessage` and in the listener call. I align the interface to `content, voiceId, replyerId, pid` and `commentId, isSatisfied`, update the implementation's `getReply`, and update the VM's `getSatisfied` along with its doc comment. A test should pin down that the reply JSON's "pid" carries the id passed to `showMessage`.